The splash screen can crash or stall during startup. When unpacking the bundled theme fails, the error has nowhere to go and brings the app down. The subscription is also not kept anywhere, so it cannot be cancelled when the fragment goes away. Separately, the image preload callbacks can arrive on different threads and update the success and failure counts at the same time, so the "all done" check can be missed or run twice. Startup should log failures and finish preloading reliably.

In the permission callback, when `b` is true, I build a `Single` that decides whether to unpack the built-in theme. It does the work in `map` on `Schedulers.computation()`, then posts a delayed navigation. The chain ends in a bare `subscribe()`. With no error consumer, any exception from the unpacking or file access goes to RxJava's global handler. By default that crashes the process. The returned `Disposable` is also dropped, so the work can't be cancelled with the fragment. I'll store it in the fragment's `disposable` field. I still need to check how that field is declared and that it is disposed in the teardown path. I'll subscribe with an empty success consumer and an error consumer that logs through `BuddyLogsUtils.e`. Nothing needs to happen on success, because navigation is already handled inside the chain.

In the preload loop, every Fresco `DataSubscriber` callback adds to `urls` or `error` and then calls `next(versionContent, urls.size(), error.size())`. These callbacks can run on different executor threads. That allows two problems: a lost update on a non-thread-safe list, or two callbacks each reading the same counts, so `next` sees the final total twice or never. I'll put each add-then-`next` in a `synchronized (urls)` block. Using one lock for both lists makes each update and the count read a single step. Switching to concurrent collections alone wouldn't help, because the two sizes are read as a pair. The cost is that `next` runs under the lock, which is fine as long as it stays light. I should confirm that.

For tests, I want a failure thrown inside the theme unpack to be logged instead of crashing. I also want many success and failure callbacks fired from parallel threads to trigger the completion branch of `next` exactly once.